The app settings keep the program type, meaning the "type" attribute of the app definition such as "SAB" or "RAB", under the name "package name". That is easy to confuse with the Android application package. The value should be called what it is, both in the settings API and in ReaderSettings.

Today ReaderSettings takes a packageName in its constructor and overrides setPackageName. In that override it stores the value through the superclass and sets the rab flag when the value equals "RAB" ignoring case. When rab is true it applies the FCBH format. The value comes from the app definition's "type" attribute, defaulting to "SAB". AppBuildConfig also returns it for the "program-type" key. So the name packageName is misleading: it holds a program type, not a package identifier.

I'll rename the field, getter and setter in AppSettings to programType. Every caller has to change together, which means ReaderSettings' constructor and override, AppDefinitionParser, and AppBuildConfig. Other subclasses or callers of getPackageName probably exist elsewhere and still need a look, because the override would otherwise silently stop being called. Behaviour must stay identical. A test should check that constructing ReaderSettings with "rab" sets the rab flag and applies the FCBH format, and that "SAB" does not.